The Robolectric screen tests in the driver app each carry their own copy of the same setup. Every test class has its own polling wait loop, its own recursive search for a view by text, and its own block for the stub dispatch server. That block picks a free port, points the server URL config at it, signs a driver in over the connection and brings them online. The copies have already started to drift, and any change to the sign-in flow has to be made in every test. The offer screen test should rely on the shared test session helper for this plumbing. It should keep exactly what it checks about offers.

Today the offer screen test does all of its setup inline. In the before method it opens a ServerSocket on port 0 to get a free port and writes that port into the ServerUrlConfig port setting. It then starts a DispatchServer from that setting and points ServerUrlConfig at localhost on the port. From the DriverApp processor factory it creates a processor. It then reaches into the Connection to set the credentials, clear the session, and disconnect and reconnect. It waits on the actor's sessionReady BehaviorSubject, switches the actor to ONLINE, and waits until pendingSubscription is null and currentState is ONLINE. The test also defines its own await loop, which idles the main looper for 100 ms at a time and fails after 30 seconds, and a withText tree walk. For the offer sheet it builds an anonymous ChildManager that hands back the processor.

TripScreenTest and SignInExtrasTest hold near-identical copies of await, withText and the server bootstrap. So this is duplication, not a bug. The cost is that each fix or timing tweak has to be made in several places. DriverSession already exists in the kcabs test package and owns a DispatchServer and sign-in helpers. The natural move is to grow it instead of adding yet another helper, so I'm moving the whole online-driver bootstrap into it: the connection credential dance, the sessionReady and ONLINE waits, and the ChildManager wrapper. That explains why DriverSession now needs BaseController, DialogController, OnlineStatus, ChildManager and BehaviorSubject imports.

In OfferScreenTest the before method becomes four steps. Construct a DriverSession, take its server, add driver d1 with "secret" and the name "Dana", and ask the session for an online processor with those credentials. The order matters. The driver has to exist on the server before the session connects as d1, so the constructor must only start the server and must not sign anyone in. For the presenter I'll use a static parentOn(processor) that returns the ChildManager, with detach and restart left as no-ops, as in the inline version. The await and withText helpers become static imports from DriverSession, so the existing await calls in the test bodies stay as they are.

The dialog check in the "another driver won" test currently spells out the ShadowDialog condition in full: latest dialog not null, showing, and containing the otherOfferWon text. I'll fold that into an awaitDialogWith helper on DriverSession. TripScreenTest's choose() needs the same wait, so it is worth sharing.

Teardown has one subtlety. The test still disconnects its own processor's requestManager. The old code also disconnected the DriverApp's own processor if one existed, and then stopped the server. That second disconnect and the server stop should move into session.stop(). I need to confirm that stop() really does both. If it doesn't, a connection left open could leak between Robolectric tests. After the move, the imports for Looper, ViewGroup, ServerSocket, Duration, BooleanSupplier, ShadowDialog, DriverApp, Credentials, Connection and the rest become unused, and I'll drop them.

No new test is needed. The existing assertions still have to pass unchanged: the taken order disappears from driverSync and from server.orders, the second activity finishes, the otherOfferWon dialog appears, and the active orders end up empty. The behaviour these pin down is what matters. I'll run OfferScreenTest, TripScreenTest and SignInExtrasTest together to check that the shared session code starts and stops cleanly from one test class to the next.